In HandUtils, the PokerHand field that HandUtils copies into groupIndices, and from which it picks activeSeat, is named level. The value is really a seat index, so the name misleads anyone reading the turn logic. The field should be named for what it holds, and redundant null casts should go, so the code reads clearly without changing behaviour.

When HandUtils builds groupIndices, it walks handGroups and stores each PokerHand's level. It then uses groupIndices[0] as activeSeat. So the number is plainly a seat, and the PokerHand constructor parameter feeding it is also used that way. I am renaming the field to seat in PokerHand, and the constructor parameter to seatIndex. I prefer a rename to a comment explaining that "level means seat", because a comment would leave every reader of activeSeat still translating the name in their head.

Since the field is public, every reader of level has to move to the new name. The one in HandUtils is clear, but the rest of the project still needs a search. In the same pass I am dropping the (int[][]) cast on the history reset, since assigning null needs no cast. None of this should change behaviour. A check should confirm that activeSeat and the groupIndices contents stay identical for the same hands.